Several places that build a playback request, including the stream-selection dialog handler, get the episode's id through a static helper whose class and method names are unreadable (`b_2.d`). Reading a call site gives no hint that it returns the episode's id, and the local variables it feeds are named `groupNumber`, `tmdbId` or `progress`, which makes it look like something else. The helper should have a name that says it returns the episode's id, and every caller should use it. Behaviour must not change.

In the stream-selection listener, both the kind 0 branch and the anime branch take the first episode of the first season and pass it to `android.support.v4.media.b_2.d`. That helper only returns `episode.getId()`. Its doc comment says the player uses this id to ask for the episode's season when playback ends. The result goes into a local called `groupNumber`. Nothing at the call site shows that this is the episode id, and the anime branch makes it more confusing: its string `episodeId` comes from `getAnimeEpisodeId`, while this Integer still comes from the plain `getId`.

I could inline `getId()` at each call, since several of the other callers already call `getId()` directly on the same episode. But keeping one named helper keeps the documented purpose in one place, next to the player's end-of-episode lookup. So I'm renaming the class to `EpisodeIds` and the method to `getEpisodeId`, keeping the same package and signature. I'm leaving the callers' local variable names alone so each call-site edit is a pure substitution, and the semantics cannot drift. Null handling, and what happens if the seasons or episodes lists are empty, stay exactly as they are.

Because the old name goes away, every caller has to move at the same time, or the build breaks. That includes the episode and anime adapters, the listener's two branches, and the main player's next-episode path. I still need to search the whole project for any remaining reference to `b_2`. A test should check that the value placed in the playback request equals the episode's `getId()` in both listener branches, and in particular that the anime branch does not pick up `getAnimeEpisodeId`.